Several helpers in BasicOps have parameter names that say the wrong thing. In fetchArray and fetchArrayAt, the argument that selects what gets evaluated as an object is called aLong or aString. In popIntOffset, popIntMinus and popIntAdd, the integer added to or subtracted from the converted value is also called aLong, and their doc comments repeat that name. Someone reading or calling these methods cannot tell which argument carries meaning and which is only an expected token. The parameters should be renamed by role, with the comments following, and behaviour should stay exactly the same.

Right now these helpers name their int parameters after token kinds: anInt, aString, aLong. Most of them are only handed to r.expect. Two are not. In fetchArray the fourth argument goes to r.evaluateObject, and in fetchArrayAt the third one does, yet they are called aLong and aString, which looks like one more expected token. In the three pop helpers the last argument is never expected at all. It is added to or subtracted from the result of Run.toIntChecked. Calling it aLong hides that, and the Javadoc examples ("a value of 3 with aLong 1 gives 4") read strangely.

I'm only renaming, not restructuring. The evaluated argument becomes type and the arithmetic one becomes offset. The names that still stand for an expected token stay as they are, so the split between "token to expect" and "value that means something" can be seen in the signatures. I could change the parameter types or wrap the offset in something richer, but that would touch every caller for nothing. Parameter names are not part of the binary or source interface in Java, so positional callers keep working. In fetchArrayAt the slot order stays the same: type is still the second int and aLong is still the last expect.

The call order has to stay as it is. That means the expects before and after the evaluate, the evaluate in the same position, and the offset applied after the int conversion. Other files that mention these helpers, through comments or generated tables, probably need a look so they use the new names. A test should pin the documented results down: 3 with offset 1 gives 4 for popIntOffset, 5 with offset 1 gives 4 for popIntMinus, and 3 with offset 2 gives 5 for popIntAdd. It should also check that fetchArray and fetchArrayAt still evaluate the argument in the same position.